The screen tests each bring their own small helpers for common steps: finding the fragment shown under the bottom navigation, reading the rows of a list, getting a pager page out of a detail screen. The participant tests wrap the view in a call, the admin tests use a method on the activity or list under another name, and one test digs the page out of the fragment manager by tag. The test areas should share one set of these steps, held in the common test base and named the same everywhere, so the tests read alike and the lookup rules live in one place.

Today ParticipantHomeTest reaches the navigation fragment through a free call, navFragment(home), and reads list rows through rows(someRecyclerView), both probably provided by ParticipantTestBase. The admin side does the same jobs with home.current() and rv.row(i), and AdminCoursesTest even builds its own loop over adapter.itemCount to gather titles. The course detail test in this file pulls the about page with supportFragmentManager.findFragmentByTag("f0") and a cast, which leans on how ViewPager2 happens to tag its fragments. Three spellings for the same steps is the need here.

The plan is to move these into AppTest, which already holds waitFor, launch and signIn and now gains idle and advance, as extension functions: Activity.navFragment(), RecyclerView.rows(), and a typed page<T>(index) on the detail activity. Extensions over free helpers because the call then reads from the object being inspected, matching how the admin tests already wrote row(i) and current(); one spelling for both areas is the point, and putting them in AppTest means both ParticipantTestBase and AdminTest inherit them without separate copies. I pick rows() returning a list rather than keeping row(i), since a list covers single(), indexing and map in one shape, and it makes the hand-built titles loop in the admin test collapse into a map.

In this file the work is mechanical: every navFragment(home) becomes home.navFragment(), every rows(x) becomes x.rows(), and the "f0" lookup becomes course.page<ParticipantAboutCourseFragment>(0). The assertions, the texts compared and the click flow stay exactly as they are; only the way the views are found changes.

Edge cases live in the shared helpers rather than here. rows() must behave like the old helper when the adapter is still null, returning an empty list as the admin titles function did, so waitFor conditions that compare titles() to a list keep polling instead of throwing. rows() must also lay out and bind every item, not only those currently attached, or the two-row home lists could come back short. page<T> should keep the same tag convention the old lookup used and fail clearly if the page has not been created yet, which is why the test still waits for course.price before touching the about page. navFragment() has to look inside the nav host's child fragment manager and return whatever is current after back presses, since the back-press test checks it twice.

Beyond this file, ParticipantMyCoursesTest and AdminCoursesTest move to the same calls, and the old free helpers and the admin-only current() and row() need removing once nothing uses them, so that one set remains. Other test files probably use them too and need a look.

The tests themselves pin down the behaviour: the home test must still see "Design", "Music" in categories, the two popular courses, the recent items, the slider opening the detail with the drawing id, the category filter in search highlighting the picked entry, and the guest flow asking for login from buy and from the promo code on page zero. If any of those fail after the move, the shared helper differs from the old one and needs fixing, not the assertion.